Several background requests to the server each repeat the same work: send the post, parse the reply as JSON, check that "ret" is 0, and catch any failure. Each copy does this a little differently, which makes success and failure handling easy to get wrong. I want one consistent rule for what counts as a good reply, so the stereo version lookup, the device list fetch and similar calls report success or failure the same way they do today.

Today the two methods in StereoManager, the version lookup and the device list fetch, each call CommUtils.httpPost, wrap the reply in a JSONObject, check JsonUtils.getInt(json, "ret") == 0, and rely on a try/catch with printStackTrace to fall through to the failure message. The version lookup sends 26404 with a VersionMainModel only when ret is 0 and mainVersion is non-empty, otherwise 26405. The device list sends 616509 after filling mineDeviceList, otherwise 616510. The same block is repeated in the search activity, the unbind page and StatusesAPI.

I will add a CommUtils.httpPostOk helper. It returns the parsed JSONObject when ret is 0 and null in every other case. A null reply from httpPost, bad JSON and a non-zero ret all count as null. Each caller then becomes a single null check, with explicit if/else branches for the success and failure messages instead of an early return followed by a fall-through send. The version lookup keeps its extra rule that mainVersion must be non-empty. Inside the helper the exception is swallowed without a stack trace. That seems fine, because httpPost already logs its own transport errors through LogUtils.

One edge case needs care. For the list I am switching from getJSONArray("list").toString() to optString("list"). A missing list used to throw and become a failure. Now it gives an empty string to fastjson's parseArray, which probably yields null and still sends 616509, so I need to confirm that the callers handle a null list. parseArray also now runs outside any try/catch, so malformed list content would throw on the worker thread. Tests should check that the helper returns null for a non-zero ret, for malformed text and for a failed request. They should also check that an empty mainVersion leads to 26405 and that each failure path sends its failure message.